Tapping the image slot that is already the second pick (B) in the lens editor's swap selection currently shifts it into A, so A and B end up as the same slot and a swap targets itself. Re-tapping a slot already in A or B should leave the selection unchanged.

In the click handler for iv_Image1, the swap state lives in swapId1 and swapId2, with 0 meaning empty. When swapId1 is 0 the slot fills A. The branch that fills B takes care not to pick a slot that is already in A. When both are set, the final branch only checks that swapId1 is not iv_Image1, then moves B into A along with its porter flag and makes this slot B. If iv_Image1 is already B, that move sets swapId1 to iv_Image1 and swapId2 to iv_Image1 again, so both picks point at the same slot. It also overwrites isFirstSwapPorter with B's flag.

The narrowest fix is to add a check that swapId2 is not iv_Image1 to that branch's condition, so re-picking either held slot changes nothing. I also need to update the comment, which currently only mentions A. Other slot listeners probably use the same pattern and still need a look. A test should tap slot X, then Y, then Y again, and assert that swapId1, swapId2 and both porter flags stay unchanged.